The AdLoadTask constructor takes parameters with unclear lowercase names like videoviewimpl and a bare s. This makes it hard to tell which argument maps to which field, and easy to mix them up. The parameters should be readable and match the fields they fill.

Right now the AdLoadTask constructor takes videoviewimpl, videoinfodetail, playbackinfo, adview and s, and assigns them to videoView, detail, info, adView and sceneKey. The names only loosely echo the types. The last one, s, tells a reader nothing about whether it holds a scene key or some other string. Anyone reading a call site or the constructor has to cross-check by position.

I'll rename each parameter to match the field it sets and assign through this., which is the usual Java idiom. The order and types of the parameters stay the same, so callers need no changes. I'm not renaming the fields themselves, because other code in the class, such as run(), reads them. Because the names now shadow the fields, each assignment must use this., or it would assign a parameter to itself and leave a final field such as adView or sceneKey unassigned, which does not compile. That self-assignment slip is what to check for. A test that builds the task and checks each field holds its argument would pin it down.